The community category feed misbehaves in two ways. Posts from users I have blocked still appear. Actions taken on a post item, such as changes to the post or opening the profile dialog, never reach the screen, so the shared category list and the dialog do not react. Blocked users' posts should be hidden, and item actions should update the feed and raise the dialog.

Today `CommunityCategoryScreen` holds `communityPost` and `dialogProfile` through delegated `by remember { mutableStateOf(...) }` and passes the item builder their current values. The item gets a `CommunityPost` and a `Boolean` snapshot. Writing to those copies cannot touch the screen's state, so the screen never sees the change. The block that replaces an entry in `CMCategory.postListCategory` by `post_id` never fires from item actions, and the profile dialog never opens from an item. The blocked-user filter compares `it.user_id == i.user_id`. The fields that probably identify a post's author and a blocked user are `post_userId` and `block_userid`, so the filter likely never matches.

I'll keep each `MutableState` in a named val and delegate the existing `var` to it, so the screen's own code reads the same. I'll pass the state objects to the item. The item builder now appears to return content that takes the lazy item scope and the item, so the call site invokes that result with `(this, it)`. The alternative, a set of callback lambdas, would mean more parameters.

The profile screen is moving to the same state-passing style, while the comment item now takes the post, message and comment as plain values, so their call sites still need a look. Tests should pin two things. First, an item's write to the post state replaces the matching `post_id` entry and leaves the list alone when nothing matches. Second, posts whose `post_userId` equals a blocked `block_userid` are removed.